Renaming an album works, but the repository operation behind it is called getStreamUrl and its parameters are named albumUuid and songUuid. Device rename and unbind in the sync repository have the same problem, with password/phone-style names. Callers need private alias wrappers just to read sensibly. The repository APIs should carry names that describe what they do, so the code can be understood and maintained.

In the music repository, getStreamUrl(albumUuid, songUuid) trims only the second argument. It rejects blank input with INVALID_INPUT, loads the album detail through getAlbumDetail, and rebuilds the album update with that trimmed value in the name slot. Other settings fall back to defaults, such as "DEFAULT" for padConfig, "RANDOM" for playRule and 60 for switchTime. So it is really an album rename, and callers reach it through a private renameAlbum extension that just forwards to getStreamUrl. I'm renaming the member to renameAlbum(albumId, name) and renaming its locals to newName. I'm not rewriting its callers to call getStreamUrl directly. Behaviour stays identical: albumId is passed untrimmed, name is trimmed, and the same blank checks apply.

Once the member exists, the forwarding extension must go, or it would be shadowed by the member and serve no purpose. The callers in the continuation class also hold the id in a variable called oldName, so I'm renaming that to albumId. In the sync repository, updatePassword becomes renameDevice and sendInvite becomes unbindDevice. renameItems' phone parameter becomes sn. The device extension then forwards to the member renameDevice with the tenant. Other callers of getStreamUrl, updatePassword or sendInvite still need a look. Tests should confirm that a rename trims the name but not the id, and that a blank name or id yields INVALID_INPUT.